Across the codebase, bare `x.getClass();` statements serve only as hidden null checks. Readers can't tell what they are for, and they look like dead code. Null guards should say plainly that they require a non-null value, while the behaviour stays exactly the same.

In the mode-2 branch of `AccessibilityModeDelegate`, the owner is cast to `MaterialButtonToggleGroup`, and then `toggleButton.getClass()` is called and its result thrown away. Its only effect is to throw a NullPointerException if the owner is null. Nothing in the statement says so, and a tidy-up pass might remove it as a no-op. `Objects.requireNonNull(toggleButton)` also throws NullPointerException on null and does nothing otherwise, so the branch behaves the same and the intent is stated. That means adding the `java.util.Objects` import.

The same idiom appears elsewhere: `SwipeDismissCallback`, `CheckChangeDispatcher`, `TaggedHolder` and `BackgroundTask`. I'm converting them all together so the codebase uses one style. In that pass I'm also dropping leftover reads of unused constants and a discarded `map2.size()` call, since those do nothing either. The cast still fails first on a wrong type, and a null owner still throws at the same point, just after the bridge initializes the node info. A test would pass a toggle-group owner in mode 2 and check that the node info is unchanged. It would also check that a null owner still throws NullPointerException.